The SDK manager no longer lines up with the updated account and ad SDK interfaces. The account callback now delivers a different user type, and the app info object carries ad options under another accessor. Login reporting and SDK setup should build and behave as before.

Right now the `onUserInfo` override in the `reportEvent` callback takes a `UserData`. The `AccountSdk.AccountCallback` signature now hands over `app.model.UserInfo`, so the override must take that type. This class already uses a different `UserInfo` in `ApiResponse<UserInfo>` when it parses `userInfoStr`, so importing `app.model.UserInfo` would clash. I'll write the parameter type fully qualified and keep the existing import for the response type. The `UserData` import then has no users and goes. The callback body stays as it is: it still tracks the device profile and parses the string.

During SDK initialisation the builder chain calls `appInfo.getAdOptions()`. The ad options are now reached through `getExtras()`. The builder's `setAdOptions` probably expects a `JSONObject`, like the new `AdConfig.Builder.setAdOptions`, but I still need to check that `getExtras()` returns a matching type. It can also return null, and I should check that the builder accepts null. A test should cover two things: that a login report still parses the user info, and that the extras reach the built config unchanged.